The home screen's function grid decides whether to show a "More" cell from a total function count it reads only once, when the fragment is built. If the function list loads later, that count stays 0 and a short grid never gets "More". The count should follow the list every time the grid refreshes.

In HomeFragment, allFunSize is set from Environment.functionNodes in its field initializer and is never set again. Its doc comment says this outright: if functionNodes is null at construction the count is 0, and a short grid then gets no "More" cell. The refresh method already re-reads viewFunctions from Environment.getOrderFun() before it builds a new FunctionAdapter, so only the total count goes stale.

The fix is to re-read allFunSize in that refresh, with the same null guard, before the adapter is created. The adapter probably reads the count while laying out its cells, so the order matters. I'm keeping the field initializer, because a read of the field before the first refresh should still see something sensible. I'll update the doc comment to say the count is refreshed with the grid. A null functionNodes still yields 0. A test should build the fragment while functionNodes is null, then fill it and refresh, and check that a short grid now shows "More".